Several methods in BlockStalagmite have parameters named with bare single letters (i, l, and i/j/k for coordinates). The block ID, neighbour block ID and coordinates should have descriptive names so readers can follow the support checks without guessing. Behaviour must not change.

The constructor takes the block ID as i and passes it to super. The neighbour-change override a(world, x, y, z, l) already names its coordinates x, y, z, but the trailing int is l. Its own Javadoc says that int is the neighbor block id. The collision-box method b(world, i, j, k) uses i, j, k for what are plainly coordinates, and it returns null so entities pass through. These names make a reader cross-check against the docs, and they are inconsistent within the same class. I'll rename them to id, neighborId, and x, y, z, matching the existing coordinate naming in the neighbour handler.

Only local parameter names change. Method names, signatures and types stay as they are, so overrides and callers are unaffected, and the bodies only forward or ignore the values. No other file needs touching. Tests can't observe the change. I only need to confirm the class still compiles and that neighbour updates still trigger checkFlowerChange.